The pay dialog's listener talks to the payment fragment through opaque helpers. It calls `mobilePayOf()`, `getOrderNo()`, `reset()`, and an unclear `k()` on the dialog. On confirm, it should post the payment's union code as the order number. It should stop mobile-pay polling and dismiss plainly on cancel, so the flow is readable and dependable.

Right now `onConfirm` posts `mobilePayOf().getOrderNo()`, or an empty string when that is null, to the `TAKE_ORDER_EVENT` bus. It then calls `reset()` on the same object and pops back to `homeFragment`. `onCancel` calls `k()` on the dialog, and what that does is unclear. I'll have the listener use `PayFragment`'s own `mobilePayViewModel`. To make it reachable from this class, I'm relaxing it from private to internal. I'd rather do that than keep a pass-through accessor on the fragment. The listener then reads `unionCode` and calls `stopPolling()` directly. I keep the `?: ""` fallback so a null code still posts an empty string. `onCancel` becomes a plain `dismiss()`.

What still needs a look: whether anything else relies on `mobilePayOf()`, and whether `stopPolling()` covers everything `reset()` used to clear. A test should check three things. Confirm posts the union code, or an empty string when it is null. Confirm stops polling before navigating home. Cancel only dismisses the dialog.